Several Robolectric test classes each build the signed-in main screen and wait for its drawer menu in their own slightly different way. Some check that the wait succeeded and some silently continue. One shared behaviour is wanted, so a menu that never loads fails clearly everywhere.

Right now DrawerRows.mainScreen builds LandingActivity from SignInTest.signIn, looks up list_left_drawer, and calls idleUntil for up to 5000 ms until the adapter is non-null with items. It ignores the boolean that comes back, so a drawer that never fills lets the test go on and fail later in a confusing spot. AccountTest and MainScreenTest each keep a private copy of the same wait that does assert it. MediaLibraryTest and SignInTest inline it again. I plan to put one public static mainScreen(Intent) on SignInTest, since that class already owns signIn and idleUntil. It will build the activity, wait, and assertTrue on the result.

DrawerRows.mainScreen(user) then just hands off to it. Its Robolectric import is no longer used, so it goes. The other helpers and call sites switch over too: AccountTest drops main, MediaLibraryTest calls the inherited mainScreen, and SignInTest's own menu test uses it. MainScreenTest keeps its extra 300 ms idle after the shared call. The existing tests are the check: each should still see a loaded drawer, and a missing menu should now fail at the assert.